The HTTP request body classes in app.http.body, such as the file-backed one, override cryptic methods (a, b, e) and import an unclear type, w_2. They should implement OkHttp's real RequestBody contract so they work with the library and are readable.

FileRequestBody extends RequestBody but overrides methods named a, b and e. It uses an unclear source type, w_2, and calls Okio.d, sink.X and Util.f. Nothing ties these names to okhttp3's RequestBody, so the overrides don't correspond to contentLength, contentType and writeTo as OkHttp declares them. The fix is to import okhttp3.MediaType and okhttp3.RequestBody and rename the overrides. I also switch to okio.Source with Okio.source, sink.writeAll and Util.closeQuietly. Because the real writeTo declares IOException, the override does too. Keeping the odd names with an adapter layer would only hide the mismatch.

The behaviour stays the same. contentLength still reads file.length() on each call, so it can disagree with the bytes writeTo actually writes if the file changes in between. closeQuietly still runs with a null source when the file can't be opened. ByteArrayRequestBody gets the same renames, and it must keep reporting byteCount. A test should check that the reported length equals the bytes written, for a file and for an array slice.